After the Tencent Weibo sign-in returns, the screens read the account details on the UI thread, and that network read can stall the interface. The read should move off the UI thread. The Weibo login test in LoginTest must still confirm that a Tencent login completes and sets the current user.

In UserLogin, readqqweibodata runs in the activity-result path. It fetches the Tencent account, stores c_pub_cur_qwb_user and c_pub_cur_qwb_name, updates the Weibo data, and then calls loginok, all inline on the UI thread. Today the test can assert on c_pub_cur_user as soon as Backend.tencentSignIn returns. Once the read runs on a background thread and loginok is posted back with runOnUiThread, the login finishes some time after the sign-in helper returns. The existing assertions would then race against it. I am moving the work into a thread rather than an AsyncTask so it matches how UserMain and ShareWeibo change. In all three, the final step is posted back to the UI thread.

On the test side, weiboRowsLogInThroughTheStandIns needs to wait until c_pub_cur_user is non-empty before it checks the qwb user prefix and that the names match. I will use Backend.until for this, and the method must now declare throws Exception. The Sina half of the test is unaffected.